The call, report and feedback screens each read and write the cached user profile and write debug logs through their own local storage and logging helpers. These come from several different packages, so the same "userInfo" record and the same kind of log line go through different code in different places. I want every screen to use one shared key-value storage library and one shared logging library. The sound-call screen should keep working as it does now: the same keys, the same balance updates after a call, and the same debug messages.

The sound-call screen imports CacheUtils from com.support.cache and Logger from com.support.log. In initData it loads the profile with CacheUtils.get("userInfo") and casts it to UserInfo. After a balance response it copies getChatGold and getGiveGold into the profile and saves it back under the same key, but only on the branch that matches callType, 2 in one place and 1 in the other. It then posts a UserInfoEvent. Logger.log is called in four places: when RtcEngine.create fails, after joinChannel, in checkPermission, and in onRequestPermissionsResult. The neighbouring screens do the same work through com.util.cache, com.common.cache and com.common.storage, so there is no single helper to maintain.

I am not writing another wrapper that covers all of these. I am moving every screen to Hawk for storage and to com.orhanobut.logger.Logger for logging. Both are standard libraries, and the call shapes barely change. Hawk.get returns a generic value, so the existing (UserInfo) cast still compiles. Hawk.put takes the same key and object. Where another screen reads a value with a default, such as the beauty levels, Hawk.get(key, default) covers it. For logging, Logger.d replaces Logger.log. The messages are plain string concatenations, so a null token still prints as "null" and does not throw.

Switching storage backends has two risks I still need to check. First, Hawk only works after it has been initialised with a context at application startup. I need to confirm that setup exists in the application class, or add it, because otherwise the first Hawk.get in initData fails. Second, a profile saved by the old CacheUtils may not be readable through Hawk. After an upgrade, Hawk.get("userInfo") could then return null. The screen already calls userInfo.getVideoAppId() and the balance setters without a null check, so a missing profile would crash it. Whether the old store and Hawk share data, or whether migration or a fresh login covers this, still needs a look.

Logging has a similar setup step. The orhanobut Logger probably needs a log adapter registered before anything is printed. Without one, calls still succeed but produce no output. That is harmless, and even the RTC init failure message it would hide is not lost, because that path rethrows as a RuntimeException whose text already carries the same stack trace. I also need to make sure every file that passes a non-string to the logger, such as the parsed float levels on the video screen, matches an overload that exists.

This is more than one file. The video-call, report and feedback activities need the same import and call swaps, and so do the other places that use these helpers. When I am done, the old helper packages should have no remaining users. If any are left, the build will show it once the old packages are removed. The build dependencies need Hawk and the orhanobut logger declared.

The tests should check that a UserInfo written with Hawk.put("userInfo", …) comes back equal through Hawk.get and the cast. After a balance response with callType 2 on the first branch, or 1 on the second, the stored profile should hold the new chat and give gold values. On the other callType only the NameEvent should be posted and the store should be untouched. A default-value read for an absent key should return the default. Finally, the screen should start cleanly on a fresh install once storage is initialised, which shows the startup setup is in place.